The project details screen shows nothing yet. The backend can return a showcase project by id, with its title, address and description, but the app has no way to load it. Users should be able to open a project, see those details, and go on to its objects.

ProjectDetailsInteractorImpl only holds a ShowCaseRepository and exposes nothing, and its ProjectDetailsInteractor interface is empty. So a presenter behind the project screen has no domain call to fetch a project by id. I'm adding getProject(String id) to the interface and having the implementation hand the call straight to repository.getProject(id), returning a Single of the project data. A pure pass-through is enough here. The repository already composes the API error handling, unwraps BaseResponse data, and moves the result onto the main thread, so the interactor shouldn't map or schedule the stream again.

This needs a matching repository method, a Retrofit endpoint under showcase/projects/{id}, and a model holding title, address and description. The activity then needs to show the result or an error. A test should check that the interactor forwards the id unchanged and returns the repository's Single as is, errors included.